On the Panchang screen, each card shows when its element ends, for example "Navami · until 6:12 PM". Only the time is shown. A tithi, nakshatra, yoga, karana or masa can end after midnight or several days later, and then the time alone reads as if it ends later today. When an end falls on a different day from today in India, the text should also show that date, in both English and Hindi.

Right now untilText in PanchangCards builds the text from PanchangEngine.time(part.end, lang) and the localized "until" word, which goes after the time in Hindi. It never looks at which day part.end falls on. Ends after midnight, and masa ends weeks away, come out as a bare clock time, and that is misleading. I'll parse part.end as an Instant, convert it to a local date in Asia/Kolkata, and compare that with indiaToday(). I use that zone and not the device zone because the panchang is reckoned in IST. If the dates differ, I put "d MMM, " in front of the time, formatted with the hi-IN locale for Hindi and Locale.ENGLISH otherwise. That gives "until 8 Jan, 1:55 AM", and in Hindi the date and time still come before the postposition. I leave PanchangEngine.time as it is, since other callers probably expect only a time. I wrap the parse in runCatching so that a malformed end still shows just the time and doesn't crash the card.

The UI test should take the engine's own result for new-delhi. For each of tithi, nakshatra, yoga, karana and masa, it should check for the exact text, with a date prefix only when the IST end date is not today. That covers both branches without hardcoding a clock.